Tapping a plan in the store lists should log the click event for the screen that opened the store, but the click handler reads properties the adapter and the store data probably don't have. It likely fails to build, so click analytics are missing. The correct event should fire and selection should stay intact.

In SkuItemClickListener, the grid branch logs "ds_setting_click" only when skuClickListener is set. The grid adapter now exposes its tracker as callBackItemClick, so that check should read callBackItemClick. The DirectStoreTwoTracker branch casts the activity to DirectStoreTwoActivity and switches on directStoreData?.storeType?.ordinal plus one. The data class probably carries the source as action, which SelectionListener also reads, so I switch on action's ordinal. The activity's directStoreData also needs to be non-private so this cast can reach it.

I could compare the AdsSkuPayload values directly, as SelectionListener does. But the activity already maps ordinals 0 to 3 to ds_setting, ds_onboarding, ds_first and ds_premium_limit, so I keep the ordinal-plus-one mapping consistent with it. Edge cases: a null action or an ordinal above the mapped range logs nothing, yet onItemSelected must still fire. Tests should pin down that a grid tap with the tracker set logs "ds_setting_click" and one without it logs nothing. They should also check that a two-store tap from the setting source logs "ds_setting_click" and that selection happens in every case.